The product list adapter's constructor and fields carry names that don't match what callers pass in. The string resolver arrives as a parameter called `imageLoader` and is stored as `pricing`, but it only translates the detail-screen title. The slot named `title` actually receives the app id, and the slot named `userToken` receives the title key. There are also typos and vague names. Anyone reading or wiring the adapter is misled about what each argument means. This makes argument-order mistakes easy, and at least one such swap exists in neighbouring code. Names should describe the real values, with no change in behaviour.

Right now `ProductAdapter` takes a `StringResolver` under the parameter name `imageLoader` and keeps it in a field called `pricing`. Its only visible use is in the two click handlers, one per layout branch. Each calls `pricing.translate(language, userToken)` to set the title of a new `ProductDetailFragment`. The caller in `ProductListFragment2` passes `colorTheme, cartManager, appId, baseUrl, title` into the trailing slots. So the constructor's `title` parameter really receives the app id, and `userToken` really receives the fragment title that serves as the translation key. No value in this flow is a user token, and the resolver is neither pricing nor an image loader. The code works, but every name on that path points the reader somewhere wrong.

The cause is naming, not logic, so I want a pure rename that leaves behaviour byte-for-byte the same. I'll call the resolver `labels`, since it turns a key into display text for the current language. The third-from-last slot becomes `appId`, matching what callers pass, and the last slot becomes `titleKey`, because it is passed to `translate` as the key. I'll keep the parameter order exactly as it is, and keep `baseUrl` as it is. Reordering would be tempting for readability, but it would force every call site to shuffle arguments. Swapped string arguments compile silently, so that risk is greater than the small gain in tidiness.

While I'm here I'll fix the nearby clutter. `producDetailFragment` is misspelled in both click handlers. The `onBindViewHolder` index is named `i`. The Picasso callback's `LoadedFrom` argument is named `imageSize`, which is simply wrong, so it should be `from`. In the shared-preferences lookup the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the prefs file opened is unchanged. I'll also drop the `(String)` cast on `getUrls().get(0)`. That only compiles if `getUrls()` is typed as a list of strings, which it probably is, but I need to confirm before relying on it. The comment about the title lookup also needs to stop mentioning "pricing" and "imageLoader".

Other classes have the same problem, and they should move together so the names agree end to end. `ProductListFragment2` holds the resolver in a field called `cartManager`, which should become `labels`. It also has a redundant `(Context)` cast on `getActivity()` and a `(CourseGroupItem)` cast whose removal depends on `getGroups` being typed, so I'll check that. `ProductListFragment` builds `ProductDataTask` with `appId` first and `apiUrl` second, while `ProductListFragment2` passes `baseUrl, appId`. One of those two calls is probably wrong, so I need to look at the task's constructor and align the call. That is a real behaviour fix hiding among the renames. `RegisterFragment` stores a `ThemeColors` as `userData`, which belongs in the same cleanup.

On edge cases, the rename changes nothing about the `listener != null` guard, the empty-URL fallback to a null load, or the memory-cache fade logic. Those branches keep their current conditions. The one spot that needs care is the constructor assignment. The field and the parameter now share a name, so every assignment must go through `this.`, or the field would quietly stay null.

A test should build the adapter with distinct strings for `appId`, `baseUrl` and `titleKey` and a fake resolver. It should trigger the click in both the grid branch and the list branch. Then it should assert that the resolver received the stored language and exactly the `titleKey` argument, and that the detail fragment got the same index and product list. That pins the argument mapping, so a later reorder at a call site fails loudly instead of producing a wrong title.